The data-binding classes type their click handler as com.xuexiang.xui.utils.i, a one-letter name that says nothing about its role. The handler type should carry a descriptive name that callers can read and discover. Every binding should agree on that one name so the handler can still be set.

In this binding, the @Bindable field mClickHandler and the abstract setClickHandler both use the type com.xuexiang.xui.utils.i. The same type runs through the other bindings: their imports, fields, the private final callback fields in the Impl classes, the casts in setVariable, and the local handler variables in executeBindings and onItemClick. Anyone reading the code or writing a handler cannot tell from the name "i" what the interface is for. I am giving it the descriptive name OnDoClickListener in the same package. I am not adding a wrapper or alias beside the old name, because that would leave two names for one role.

This binding declares an abstract setter, so every layout variant's Impl has to take the new type, or the overrides stop compiling. The cast in setVariable has to change too, and any Impl classes generated from layout XML probably need regenerating. Layout XML variable type declarations and callers that still reference the old name also need a look. A compile check across every module is the test that matters. Beyond that, a test should confirm that setting a handler through setVariable with the handler BR id still reaches the handler on click.